Saving a string to a file, plain or encrypted, can leave the file incomplete: the data may still sit in the writer's buffer when the sync happens, and if writing throws, the streams stay open. Separately, building an XML node from a null value writes the literal text "null" instead of an empty element. Saved files should be complete and durable, streams should always close, and a null value should give an empty tag.

In saveStringToFile and saveStringToFileCrypt, an OutputStreamWriter wraps the FileOutputStream. We write to the writer, call fp.getFD().sync(), and only then close. The writer buffers its encoded output, so the sync runs before some of the bytes reach the file descriptor. The flush that close does comes too late to be synced. If write, Crypt.encrypt or sync throws, neither stream is closed. I will flush the writer before syncing and put both closes in a finally block. I keep the fp.close() after pw.close(), which is harmless because the first close already closed the underlying stream. I leave the encryption loop's char-per-byte writing as it is, because changing the on-disk format would break files that already exist.

In makeNodeStr the condition `value != null && value.equals("")` sends null to the else branch, and string concatenation then produces `<tag>null</tag>`. Changing it to `value == null || value.equals("")` makes both null and empty give `<tag/>`, and the short-circuit keeps equals from being called on null. Tests should check that makeNodeStr returns the self-closing form for null and for "", and the full form otherwise. They should also check that a saved file's contents match the input after the method returns, and that streams are closed when writing fails.